The feed's state-update lambdas, starting with the one that puts the error mapper into the player state, are written against coroutine and function types from packages that are not the Kotlin standard library. Examples are a `Continuation2` type and a `throwOnFailure` on an `Intrinsics` class. These types do not match what the real coroutine runtime provides. The classes should build against, and run with, the standard Kotlin coroutine types. What each update produces must not change.

Today `AdStateUpdate` extends a `SuspendLambda` from `coroutineimpl` and implements a raw `Function2` from `functions`. It takes and returns `continuation.Continuation2`, uses `coroutines.CoroutineSingletons`, unwraps the incoming result with `intrinsics.Intrinsics.throwOnFailure`, and passes `runtime.Unit.INSTANCE` into `invokeSuspend`. The logic itself is simple. `create` builds a fresh instance that carries the same `errorMapper` and stores the state. `invoke` casts to `PlayerState` and runs it. `invokeSuspend` returns `PlayerState.copy$default` with false, true, a new `Event` wrapping the mapper, and mask 108. The problem lies only in the types it names: they are not the real `kotlin.coroutines` and `kotlin.jvm.functions` ones, so the lambda cannot be handed to standard coroutine code.

I keep the body exactly as it is and point every reference at its standard counterpart: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.jvm.functions.Function2`, and `kotlin.Unit`. The result check moves to `kotlin.ResultKt.throwOnFailure`, because that is where the standard library keeps it; there is no equivalent on an `Intrinsics` class. I also give `Function2` its type arguments as `Object, Object, Object` so the class no longer implements a raw type. I am not trying to rewrite these classes as idiomatic Kotlin lambdas. That would change more than the build problem needs, and it would risk the `copy$default` arguments.

The same fix applies to the sibling updates in this package: empty, loading, and advertisement. It also applies to `ShowLoadingStateLambda`, which uses yet another set of names. Further classes probably follow the same pattern and still need a look. A test should call `invoke` with a `PlayerState` and a continuation. It should then check four things: the returned state matches the expected copy, the `Event` holds the same `errorMapper` instance, each call yields a distinct `Event`, and a non-`PlayerState` argument fails the cast.